The shared holder/listener class c_2 keeps its payload in a field called `b`, and TabFragmentViewModel names its local-video repository `backupRepository`. Neither name says what the thing is, so every caller that casts `host.b` or reaches through `backupRepository` has to be decoded by hand. Related helpers also carry unclear names, such as GuessTitleViewModel's `requestManager`, which actually holds the movie DAO, and single-letter Bundle locals. The wanted outcome is descriptive names across these classes and all their callers, with behaviour unchanged, so the code and its tests read plainly.

Right now c_2 stores one `Object b`. The Application constructor puts the movie DAO into it. The `(kind, b)` constructor takes whatever the kind implies: a LauncherSplashLoader for 17, a TabBar2Fragment for 18, a TabFragmentViewModel for 19, a FeedbackFragment for 20, and a LauncherFragment for 21. Every use casts `b` to that type: `log`, `onItemClick`, the picked-video branch, and the feedback image branch. Outside the class, PolicyLinkSpan, PrivacyDialogClickListener and MvGuessTitleActivity do the same. The field is really "the thing this instance acts on", so I'm renaming it to `target`, along with the constructor parameter and the class Javadoc. The Javadoc mentions `b` by name in several places.

I thought about splitting c_2 into one typed class per kind, since the casts invite that. It would be a much bigger change, though, and it would touch every construction site. A rename keeps behaviour exactly the same and still makes the call sites readable. For the same reason I'm renaming TabFragmentViewModel's `backupRepository`, the p_2 built with 17, to `localVideoRepository`. In c_2, the picked-videos branch reads `localVideoDao` from it, and LocalVideoActivity observes its `liveData`, so "backup" is misleading. GuessTitleViewModel's `requestManager` holds a c_2 built from the application, which means its target is the movie DAO, so `movieDaoHolder` fits.

Several other files have to change with this. LocalVideoActivity and LocalVideoActivityTest reference `backupRepository`. PolicyLinkSpan, PrivacyDialogClickListener and MvGuessTitleActivity read `.b`. Any other place that touches `c_2.b` or the old names also needs a check. Because these are public fields, the compiler will flag every missed reference.

While I'm in PolicyLinkSpan, I'll tidy a few things. The Bundle locals `b` and `b2` become `args` and `args2`. The unused LauncherFragment and LauncherViewModel locals go away. I'll fix the onClick indentation. The privacy branch will put `UserNoticeFragment.PRIVACY_TYPE` in place of the literal 0; the existing comment says 0 equals that constant, and that still needs confirming. The user-agreement branch keeps 1.

For testing, I don't need new behaviour tests. The existing LocalVideoActivityTest should still see the empty view after waiting on `localVideoRepository.liveData`. The privacy dialog links should still navigate to the user notice page with the right type, and the guess-title screen should still load from the DAO.